When an HR joins a company whose verification was submitted by a different HR and then rejected, the rejection screen treats them as if they had filed the verification themselves. They should still see the rejection reason, for example 营业执照与公司填写信息不一致. But because the submission is not theirs, the action offered should be 切换公司 (switch company), leading to the company bind/create screen. Offering to resubmit someone else's verification is confusing. This case, known as job 62, needs to work and be covered by a test.

The fault-handling screen, HandleFaultAct, shows the rejection reason in tv_reason and an action in tv_operate. As far as I can tell, it decides what to offer from the company's verification record without asking who submitted it. The record comes from app/hr/getAuthentication for the companyId and carries the submitter's hrId. So a second HR bound to the company sees the same resubmit action the original submitter would. The fix is probably to compare the record's hrId with the current hrId. When they differ and the status is rejected, the label becomes 切换公司 and the click opens CreatCompanyAct. The reason text should still map from the rejection code in both cases.

I check ownership on the client against the stored SPKey.hrId. The other option is a new server flag, but the hrId is already in the response, so I don't need one. The submitting HR must keep their current action. Only the "someone else's rejected verification" branch changes. The code that reads the screen's state may need to wait until the verification has loaded before it picks the label.

The test builds the scenario from start to finish. HR A logs in, creates 鼎盛建材有限公司, submits authentication, and the server rejects it with code "1". HR B then logs in, searches, binds to that company, and opens HandleFaultAct. The test pins several things. B's stored companyId is the company's id. getAuthentication still reports A's hrId. The reason reads 营业执照与公司填写信息不一致 and the operate label reads 切换公司. Tapping it starts CreatCompanyAct. Separately, an existing invitation test in MineJobsTest gets a tighter wait: it also checks that tv_md_name has loaded as 示例科技 before it clicks reject.